The control-surface proxy code uses Java 8 lambdas in several places: queued callbacks in the device proxy, the computed boolean value's observer notifications, observer registration in the target proxy, and the preset search session's filter listener. That code has to build and run on a toolchain or runtime that accepts only pre-lambda Java. Until it does, these classes can't be built for that environment. Behaviour must stay exactly the same: the same callbacks queued in the same order with the same values.

Today `DeviceProxy` passes lambdas to `queueCallback`. One prints the preset notification text with its prefix. One runs per observer in `deviceContentsChanged` to re-apply `setObservedParameterIds` when the ids are non-null. One loops over ids and values to report initial displayed values. Each lambda relies on Java 8 and on effectively-final capture of the parameters and loop variables. I'll rewrite each as an anonymous `Runnable` whose `run` holds the same body. Anonymous inner classes can only capture variables declared `final`, so I'll mark every captured parameter and local final: `text`, `prefix`, the enhanced-for `observer`, `ids`, `callback`, `values`.

The other places follow the same pattern. `ComputedBooleanValue.setBoolValue` queues a `Runnable` per observer. `TargetProxy.addObserver` hands `exec` a `Runnable` with the instance check and `connectTo`. `PresetSearchSession` builds its `pbW` listener as an anonymous class whose `eventOccurred` calls `filter()`. Unqualified `filter()` inside that class has to resolve to the session's method. That probably works because `pbW` most likely declares no such method, but I want to confirm it. I'm not reaching for method references or anything newer, because those need Java 8 as well.

Semantics stay the same. Each `deviceContentsChanged` callback still captures the ids array as it is when queued, not as it is at run time, and nothing changes about skipping observers with null ids. A test should check four things: a preset notification prints prefix followed by text; initial displayed values arrive pairwise in index order; observers with null ids get nothing queued; and the code compiles with the language level set below 8.